Tab switches into the main radio screen are requested with bare numbers (1, 2, 3) in the "RADIO_TAB_CHANGE" extra. These are scattered across callers, including the playback notification. Callers should name the tab they mean, so that reordering tabs or reading the code does not rely on remembering magic indices.

In the service, the playback notification builds an Intent to Main2 with the single-top, clear-top and exclude-from-recents flags. It puts 3 into "RADIO_TAB_CHANGE" so that tapping the notification opens the player tab. The web view fragment does the same thing with 1, 2 and 3. Nothing ties these literals to the tab order Main2 actually uses. If a tab is inserted or reordered, every caller silently points at the wrong screen. I'm giving Main2 named tab identifiers, ID_CHANNEL, ID_NATIONAL_GENRE and ID_PLAYER, and switching the callers to them. I'm not adding an enum or a helper, because the extra stays a plain int and whatever reads it in Main2 needs no change.

The notification's value is the one that matters here. ID_PLAYER has to equal 3 so behaviour stays exactly the same. The notification still uses request code 8410 with FLAG_UPDATE_CURRENT, and refreshing the extras works as before. A test should check that tapping the notification still lands on the player tab and that the constants keep their current numeric values.